The club fans adapter's follow-button method takes its Follow argument under the one-letter name f, and that name runs through the visibility check, the styling and the tap callback. It makes the method harder to read next to the surrounding code. The matching adapter for the follow list, and the fans and follow activities that parse these records, are getting the same tidy-up toward descriptive names. The wanted outcome is clearer naming with exactly the same behaviour: same visibility, styling, tap action and stored state.

Today follow(CustomViewHolder, Follow f) hides follow_client_follow when f.getCid() equals LoginUtil.getCidForLong(context) and shows it otherwise. It applies ViewUtil.followAdd only when f.getIsFollow() equals FollowState.FOLLOW_YES.state, and followCancel for any other value. The click listener calls MenuUtil.follow with the current cid and followed flag, and the success callback writes FOLLOW_YES or FOLLOW_NO back onto f. Nothing here is broken. The only issue is that f says nothing about what it holds.

I'm renaming the parameter to follow, which matches its type and the method name. Inside the method, follow now names the Follow parameter, not the method. Java keeps method and variable names in separate namespaces, so this compiles. The anonymous OnClickListener and FollowListener both capture the parameter. It is never reassigned, so it remains effectively final and the capture still works. I'll check that neither inner class declares its own member named follow that would shadow the parameter. I'm leaving the existing comments alone: the hidden own-row button still gets its style and listener, and the followed state is read at tap time.

The same rename goes into the sibling follow-list adapter. The list-building code in the fans and follow activities that now uses user gets follows, so the naming stays consistent. This is a pure rename. Any test should confirm that button visibility for the logged-in user's row, the followed and unfollowed styling, and the toggling after a successful tap all behave as before.